The complication section of the hypertension follow-up detail view misbehaves when the view is rebound with new form data, as adapter views often are. Complication rows from earlier binds stay in place, so entries pile up or repeat. A section hidden for one record with no complications can also stay hidden for a later record that has some. The section should always show exactly the current record's complications and be visible whenever there is something to list.

Right now `setViewInfo` inflates a `content_symptom_item_detail` row for each code in the split complications string and appends it to `followTableGxyComplicationLl`. Nothing ever takes those rows out again. This is a `BaseAdapterView`, so it is probably reused across list positions, and each rebind stacks new rows under the old ones. Visibility also only ever goes one way in the lines I'm touching: an empty complications string sets the container to GONE. The path that lists complications never sets it back to VISIBLE, so a recycled view keeps whatever state an earlier record left it in.

I won't call `removeAllViews()` on the LinearLayout, because it likely holds static children from the layout, such as a title, that must survive. Instead I'll keep a `complicationRows` list of the rows I inflate, remove exactly those from the container at the start of each bind, then clear the list. I'll set VISIBLE only in the branch that actually adds rows. The "无并发症" single-entry case just logs. What visibility it leaves is set outside the lines I'm changing, so I'll need to confirm it separately. Codes that are missing from `complicationMap` still show null text, and I'm leaving that as it is. A test should bind a record with two complications, then one with a single different complication, and check there is one row. It should also bind an empty record followed by a non-empty one and check the container is visible.